On the multi-goal account-opening screen, a saved address that has empty parts is shown badly. Empty fields such as building, floor or phone still bring in their labels: a stray space, "ชั้น" with nothing after it, and a "Tel :" line with no number. The same bad labels go into the street-address text sent with the delivery request. Empty parts of a saved address should be left out completely, both in the address shown to the customer and in the address sent for delivery. The shown and sent addresses should then read cleanly, with no labels for missing parts.

In MultigoalOoaFragment, the saved address is built twice. The first build makes the display string. It starts with getAddress_id() and then adds each part, most with a Thai label: building, floor ("ชั้น"), moo ("หมู่"), avenue ("ซอย"), street ("ถ."), city, district, province, country and postal code. It ends with a "\nTel :" line. The second build runs when the request is sent. It joins only the parts from address_id through street into the delivery address string. City, district, province and so on go into their own variables. For each part, the code decides whether to skip it by checking the getter with == "" or, for the phone, != "".

That check is the bug. In Java, == on strings compares references, not contents. A field that came from parsed backend data is a separate String object, so it never equals the "" literal, even when it is empty. The condition therefore almost always treats the field as present. The label gets added with nothing after it, and the Tel line appears with no number. The code works only when an interned literal happens to come back, which is why the bug is easy to miss.

The fix is to compare contents. I'll write each check as "".equals(getter()), and for the phone as !"".equals(getter()). I put the literal first so that a null from the getter does not throw. With a null, equals returns false, so the part counts as present. That is the same result the current reference check gives for null, so null handling does not change. I could have used getBuilding().isEmpty() or TextUtils.isEmpty, but both change other behaviour. The first throws on null. The second would start dropping null fields, which might also be wanted, but that is a separate decision. I could also pull the shared start of the address into one helper, since both builds repeat the same five parts. I'll keep this change small and fix the comparison in both places the same way, so the shown and sent addresses stay consistent.

Both builds have to change together. If only the display one changes, the screen looks right while the delivery request still carries the empty labels. Whitespace-only fields are still treated as present, as before. The double space before "หมู่" is part of the current label text, and I'm leaving it alone.

A test should set building, floor and tel to empty strings in the signed-in user's current saved address and reload the user info. It should then open the express new-account form and check the exact text in address_customer_tv. That text must not contain "ชั้น" or a "Tel" line, and must still include the moo, avenue, street, city, district, province, country and postal parts. After submitting with an email, the test should check that the delivery address string stored in the user's multigoal entry holds only the parts from address_id through street, again with no empty labels.